The About Us screen's binding exposes the email link as mimezaEmailLink, a name tied to one brand. It does not match the generic naming now used across the other screen bindings. The field should get a neutral name so the screen code reads consistently and isn't coupled to a specific brand.

FragmentAboutUsBinding maps bindings[3] to an NHTextView field called mimezaEmailLink, next to clientId, moreInfo, privacyPolicyLink and termsOfUseLink. Every other field is named for its role, and this one carries a brand prefix. Other bindings are being renamed at the same time: skipText becomes skipButton, numberEditText becomes mobNumberEtv, and the community fields other than communityBackButton lose their "community" prefix. So I want emailLink here. It should keep the same type and stay at slot 3, so the casts still line up with the seven-slot mapBindings call. I rename the field itself rather than adding an alias, because an alias would leave the brand name exposed.

Binding field names usually follow the view ids in the layout XML. The layout's id probably has to become email_link too, or the binding will be regenerated under the old name. That still needs a check. Every caller that reads mimezaEmailLink, probably the About Us fragment setting up the email click and text, has to switch to emailLink. A test should inflate the layout and check that emailLink is non-null and is the view at that position.